Several parameter and local names in the download code are misleading, and that makes it harder to read and maintain. The Downloader constructors call their tasks "runnable" and "runnables", the copy loop's byte count is called "b", and the observer's Throwable is called "errorStr" as if it were a string. Similar names such as "react", "parse" and "lis" show up in nearby callback and builder APIs. The maintainer wants names that say what each value is, so readers and IDE parameter hints stop misleading people. Behaviour must stay exactly as it is.

In Downloader, the single-task constructor takes a T that extends DownloadTask but names it "runnable". It calls reset() on it and then startTask(). The list constructor names its list "runnables", sets totalCount from its size, and resets and starts each element. Neither name fits, because these are download tasks, and the for-loop variable is already called task. In the copy loop, "b" holds the number of bytes input.read returned, and that count is passed to buffer.put or raf.write. In the observer's onStateChanged, the parameter "errorStr" is a nullable Throwable that is forwarded to the user listener.

I rename these to task, tasks, count and error. This is a pure rename. Every use inside each scope must follow the new name, so totalCount, reset/startTask, the put/write length and the listener call all keep their current logic. Java parameter names are not part of a method signature, so callers and overriders still compile. The one thing to check is that no inner scope shadows the new names. In the list constructor, the loop variable task sits next to the parameter tasks, which is fine. In the single-task constructor, no other local named task exists.

The same cleanup applies elsewhere. ResponseCallback.onResponse gets response and data, and its doc comment must name data instead of parse. MultiTaskBuilder.setListener assigns through this.listener. No new behaviour needs a test. The existing download tests passing unchanged is the check, along with confirming that the project still compiles.